Three home-screen shortcuts misbehave. In the teacher list, the reset button seems to clear the filters, but the old choices come back on the next plain load or name search. A teacher reply with an empty list leaves the loading dialog spinning. On the Q&A question screen, tapping the add tile opens no picture selector, and any pictures returned never show in the grid. Reset should give an unfiltered list, an empty reply should close the dialog, and picked pictures should appear. Each fix needs a test in the home shortcuts suite.

In TeacherListActivity, the reset branch (the non-search tag) sends empty strings for departId, jsdj, jslb, pxlb and skzyfx. It leaves the stored fields untouched, so the next tag-0 load puts them back into the params. That is why reset looks like it works and then stops working: the first reload is clean, but a name search afterwards is still narrowed by the old filters. I'll null all five fields in the reset branch, so a later load sees nothing to apply.

The same screen's onDataReceived checks only isFlag() before reading the reply, and the comment says it assumes data has at least one element. A successful reply with an empty list probably throws inside the success path before the dialog is dismissed, which leaves the spinner up. I'd rather not add a special empty-list branch. I'll require isFlag() and a non-empty getData(), so an empty reply takes the existing failure route, which should already close the dialog. I still need to check that the failure path really does dismiss it.

QuestionActivity's grid listener only sets mImgType to "images" when the tapped position equals mSelectPath.size(), which is the add tile. It never calls callImageSelector(). The class also has no onActivityResult, so even a selector result would be dropped. I'll call the selector from that branch and handle REQUEST_IMAGE with RESULT_OK: read "select_result", replace mSelectPath, wrap each path in an Image, and hand the list to mImagesAdapter.setData. The grid setup in initImageGrid also has to be called from onCreate, or the listener and adapter won't be ready when the screen opens. That still needs a look. Taps on existing images should keep doing nothing. WorkerActivity has the same unchecked-first-element problem with WrkerList and DlUser, so I'll guard it the same way and cover it in the certificates tests.

For tests, I'll extend the existing teacher test instead of writing a new flow. After the details check, it clicks tjcz and waits for the full four rows. Then it types "周" into et_search and expects exactly one row, 周丽. With stale filters left in place, that search would return a different count.

The empty-reply test overrides the indexTeachers endpoint on the fake backend to return Backend.ok with an empty list. It opens the teacher list and waits until ShadowDialog.getLatestDialog() is no longer showing. It should fail against the current code because the dialog never closes.

The picture test goes home, then nine, then QA, then the question screen. It inserts one MediaStore image so the selector has something to list, then taps grid position 0, which is the add tile while nothing is selected. MeTest.forResult already checks which activity was started for a result, drives it, and passes the result back. It is private, so I'll make it package-visible and reuse it rather than copy it. Inside the selector the test taps the first mis_grid item and clicks mis_commit. Afterwards the question grid should report 2 items. I read that as the one picture plus the add tile, but I should confirm that against MainGridAdapter's getCount.